Several Robolectric screen tests each carry their own private copy of the same helpers: clicking a view, finding text shown on a resumed screen or dialog, and tapping that text once it appears. The copies have already drifted, since some ignore a trailing down arrow and others don't. They should live in one shared place, so every test finds and taps text the same way.

EventDeleteOccurrenceTest defines private click, shownText and tap helpers. click walks up the parent chain to the first view with click listeners and performs the click. shownText scans the views of resumed fragments for a TextView whose text equals the wanted string exactly. EventAddToCalendarTest and EventEditOccurrenceTest have near-identical copies, but their shownText drops a trailing " \u25BE" before comparing. PostMoreMenuTest has a variant bound to its `main` field. DiscoveryFragmentTest inlines the parent-walk click. I'm moving all three helpers into StandInServerTest as public functions and using the arrow-tolerant matching, because it is a superset of exact matching. The one edge case is a screen that shows both "X" and "X ▾", where the first match would win. That seems unlikely here.

Once the helpers are shared, this file's private copies go away along with the imports only they used, TextView and MainActivity. PostMoreMenuTest's calls need to pass `main`, and DiscoveryFragmentTest can call click directly. The new tap(activity, text) overload sits beside the existing tap(SemanticsNode) without conflict. The existing tests should keep passing unchanged. That is not enough to confirm the shared helpers behave as the private ones did, since the exact-match copies now also accept a trailing down arrow.